The play screen crashes when an edition has been taken offline, or whenever the video player was never set up. The episode list still loads and then fails, and tapping the comment button, closing the comment popup, or tapping the heart throws. After leaving a watch-task visit early, its countdown keeps running and can still award the task on a screen that no longer exists. Saving a voice comment before storage access is ready also crashes. The ad draw can continue past an ad it has already handed to the player. The screen should stay usable and quiet in all of these cases.

The play screen creates mVideoBusiness only when showEpisodeDetails gets a response code of 200. Several handlers still call it without checking. The collect handler calls setCollectStatus with "1" or "0". The comment button pauses it, and the review popup's exit button resumes it. All of these throw when the details call fails, for example for an edition the server has taken offline. showEpisodeDetails makes this worse: it calls getAlbumVideoSecondData before it checks the code, and the result of that list call relies on mVideoBusiness. So a failed details call still leads into code that assumes the player exists.

The cleanest fix is to start the episode request inside the 200 branch, next to the place where the player is built, so the two cannot drift apart. A failed load then lists nothing. The user actions still need null guards around each mVideoBusiness call, because a user can tap comment or collect before or without a successful load. Everything else in those handlers should still run: the local collect state, the toast, clearing the review list and showing the popup. I considered returning early from whole handlers, but that would block commenting and collecting on an offline edition, and those should still work.

The teardown that already dismisses mPopupWindow (probably onDestroy) leaves the task countdown and the recording timer running. A watch-task visit left with the system back button keeps counting down and can finish the task after the activity is gone. I will call timerCancel() and cancel mTimer, with a null check, in the same place. The back-arrow path already asks before leaving, so this is mainly about the system back and plain destruction. timerCancel probably copes with an unstarted timer, but I still need to check that.

downloadAudio uses oss. oss is built on a background thread started from showAccessKeyData, so a play request can come in before it exists. I will return early when oss is null. The call is skipped silently, which is better than a crash. Retrying later can be a separate change. The substring on a URL without "aliyuncs.com/" can still throw, and that is outside this change.

In the weighted ad draw, ads with a non-zero type go through weightShow and are passed to mVideoBusiness.getAD. The loop then carries on and can draw again. Once a draw has landed on such an ad, it should end with null. That branch still calls mVideoBusiness unguarded. It probably only runs after the details loaded, but I need to confirm that.

The other play screen has the same unguarded calls in its collect, review and popup-exit code and in downloadAudio, so it needs the same guards. For tests, I want an offline edition to load with mVideoBusiness null and an empty videoListData. On that screen, the review popup should open and close, and collect should set isCollect. I also want a watch-task activity that is backed out and destroyed to not show the "+5" completion text after the looper idles for 121 seconds. The normal flow, where the task completes while the screen is open, should still pass.